The pregnancy history tracker screen, and a few neighbouring screens, carry naming that gets in the way of reading the code. There are misspelled method and variable names, a Firebase path field still called MESSAGES_CHILD that has nothing to do with messages, casts on Parcels.unwrap results that add nothing, and a switch that tests a bare -1 for "no outcome selected". I want these names and small forms cleaned up so the code says what it does. Nothing should change in behaviour: the same data must be saved to the same paths, and the screens must look and act as they do now.

In the tracker activity, the save flow calls buildPregnanacyHistory to copy the spinner and field values onto the PregnancyHistory object. It then builds the path "/patients/" + motherId + "/pregnancy_history/" into a static string named MESSAGES_CHILD. If the entry has no key yet, it pushes on that Realtime Database reference to get a fresh id. Otherwise it reuses the existing key, so an edit overwrites the same document. The delivery mode spinner's adapter is called modeDeliverytAdapter. handleUIForTracking switches on the outcome position and uses case -1 to hide both the birth and miscarriage layouts. In onCreate, the unwrapped parcel is cast explicitly to PregnancyHistory.

None of this is broken. The trouble is that the names mislead or are misspelled. MESSAGES_CHILD was probably carried over from chat code, and it makes a reader think this screen writes messages. The method-name typo shows up in a doc comment on outCome that tells people where the index order of outCome matters, so anyone searching for the real method name gets tripped up. The -1 already has a comment explaining that it is AdapterView.INVALID_POSITION, which means the named constant should just be used.

My plan is to rename rather than restructure. buildPregnanacyHistory becomes buildPregnancyHistory, and the doc comment that names it gets updated too so it still points at something real. modeDeliverytAdapter becomes modeDeliveryAdapter. MESSAGES_CHILD becomes PREGNANCY_HISTORY_CHILD, and the path string stays exactly the same. For the switch, AdapterView.INVALID_POSITION is a compile-time constant, so it can serve as a case label, and it has the same value. I could also pull the path into a local or rethink the static field, but that changes scope and is more than a naming pass should do. I'll keep the field's declaration as it is apart from the name.

The casts can go because Parcels.unwrap is generic on its return type. The assignment target, pregnancyHistory here and the ArrayList<Reports> field in the health records screen, lets the compiler infer the type. The same goes for findViewById in AddConditionFragment, which infers the view type from the field it is assigned to. The runtime checks just move to the implicit cast that inference inserts, so a wrong parcel type still fails at the same point. A null extra still unwraps to null, and that keeps the tracker in create mode.

The same kind of cleanup applies in the nearby files. In HealthRecordsActivity, uri1 becomes downloadUri and friendlyMessage becomes imageMetaData. Both writes to the "images" node need the new name. In AddConditionFragment, finalConditionTypes becomes conditionTypes, and the attachFragment parameter Tag becomes tag. The list is still created as an ArrayList, so the cast when writing the cache still holds. In HealthProfileActivity, patient1 becomes storedPatient and llBasicInfo becomes llBasicExpand. There I have to rename every use, and also check that the AppConstants import that comes in with it is actually used and builds.

Since nothing is meant to change behaviour, the main check is that the project compiles, with no stale references to the old names. Beyond that, a test or a manual run should confirm a few things. A new pregnancy entry gets a pushed key under "/patients/<motherId>/pregnancy_history/". An edit reuses its key. With no outcome selected, both layouts are hidden, while positions 0 and 1 still show the Live Birth and Miscarriage sections.